The bottom reader controller has no way to open the table-of-contents popup from its chapter label with the section currently shown marked. Readers should get the contents list at that label, with their current section highlighted, so they can see where they are and jump elsewhere.

The popup job builds a TocAdapter from the controller view's page numbers, its tocPopup and the highlighted heading, then scrolls to an offset. It imports SelectedLocation from navigator and applyReaderTheme from theme. To drive it from the controller, the controller needs to remember the href of the section it last put in the chapter label. It also needs an entry point that launches the job in its scope with a lambda resolving that href to a TOC item through the datasource. The job's imports must follow where these types now live: SelectedLocation becomes an alias of navigation.model.BaseModel2, and applyReaderTheme comes from app.content.ReaderThemer. tocPopup is probably nullable on the controller now, and the adapter needs a non-null value, so I assert it with !!. That throws if the popup view is missing; I'll still check where tocPopup gets set.

Edge cases: before the first lifecycle event scope is null, so launching does nothing. With no current href, or no datasource, the highlight lambda yields null. A test should check that opening the popup marks the entry for the current href, and that calling it before scope exists is a no-op.